The billing UI code imports the same classes under different aliases in different files. `BillingRepository` appears as `PurchaseManager`, and `ActionLambda` appears as `ActivityAction` in one place and `FlowAction` in another. Readers cannot grep for a type or tell at a glance that two names refer to one class. Every file should use the real class names, and behaviour should not change.

The membership screen builds its purchase manager with `PurchaseManager().apply { initialize(context) }` inside `remember`. It also builds a click handler with `ActivityAction(activity, 4)`. Both names are only import aliases for `BillingRepository` and `ActionLambda`. The same aliasing shows up in the snackbar helper, in `PlanListAction` and in the welcome content, where `ActionLambda` is called `FlowAction`. The same class carrying two unrelated names is the whole problem. I'll drop the `as` clauses and use `BillingRepository` and `ActionLambda` directly. Keeping one agreed alias everywhere would still hide the real type, so I'm not doing that.

This is purely a renaming. The `remember` keys, the mode numbers passed to `ActionLambda` and `MultiAction`, and the initialization stay as they are. Alongside this, `PlanListAction` compares against `UserType.BASIC` instead of `ChannelType.BASIC`, and the welcome screen uses `MembershipStateDefaults.initial`, so those model types probably get renamed in their own files too. The stale comment about `StateStore.flow` should point at `UserRepository.userFlow`. A test only needs to confirm that the project compiles and that the membership screen still loads products and handles taps as before. Other aliases, such as `clickAction` and `ChannelSummary`, still need a look.